The generated data binding classes (LswInterfaceItemViewBinding and the other layout bindings across the network, security, home, database and msp modules) depend on a helper, `unnamed.BindingGuard`, whose package name and purpose are unclear. Some classes call `check()` and others call `guard()`. The bindings should depend only on the standard AndroidX data binding library, keep behaving the same for callers, and drop the dependency on that helper.

Today, in this class the non-deprecated factories `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `BindingGuard.check()` first. Each then delegates to its component-taking overload with a null component. The comments say the delegate does not repeat that call. Elsewhere the same pattern uses `BindingGuard.guard()`, so there are two names for one step, both from an odd package. In each of these spots I will call `DataBindingUtil.getDefaultComponent()` and drop the return value. That is the library's own hook for these entry points, and it needs nothing outside androidx.databinding. I could keep a small wrapper class with a single method name, but that keeps the strange dependency alive and hides what is called. The import changes to `androidx.databinding.DataBindingUtil`.

The other binding classes need the same change, whether they used `check()` or `guard()`, together with the files not yet covered. The deprecated component-taking overloads still skip the call, as before. Some nearby comments still mention the guard, for example the one in FragmentVideoListBinding that names `BindingGuard.guard()`, so those need a look. A test should confirm that no reference to `unnamed.BindingGuard` remains, that the project builds, and that inflating and binding through each public entry point still produce the same layouts.